The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsJVMKt. That class does not appear to be a public entry point callers can rely on, which can break the build or linking. The lists should come from the public Kotlin collections API, with the same contents.

Right now each adapter, such as SelfFollowingGameQuery_ResponseAdapter$Data with its single "game" name, imports CollectionsKt__CollectionsJVMKt and calls listOf on it to build a one-element RESPONSE_NAMES list. The name is unclear, and it probably is not meant to be reached from Java outside its own package. I expect either a compile failure or a fragile dependency on stdlib internals. The standard public class for these helpers is kotlin.collections.CollectionsKt, which exposes the same listOf. So I'll swap the import and the call site and nothing else.

I could use java.util.Collections.singletonList or List.of instead. But CollectionsKt keeps these adapters matching the rest of the generated-style code, which still relies on Kotlin helpers such as Intrinsics. The same change is needed in every adapter that uses this import, including the SelfFollowing*, TeamLiveMembersQuery, TopGamesQuery, UserVideosQuery and UserResultIDQuery adapters. I should also search for any remaining references. A test should check that RESPONSE_NAMES keeps the same contents and order, because index 0 must still map to case 0 in fromJson.